When the group connection comes back, or a tab is switched while an info or voting screen is already showing, the group screen can crash. Showing the info or voting tab a second time tries to hand the same screen its startup data again, and Android refuses that once the screen is active. Also, after connecting to a group, the options menu does not offer the leave option until something else refreshes it. Switching tabs and reconnecting should work reliably, and the menu should match the connection state right away.

Right now showInfoFragment and the matching voting method each build a new Bundle on every call and pass it to setArguments on the same cached instance, mInfoFragment or mVotingFragment, before replacing the container. The first call works. A later call on an instance that is already attached and whose state has been saved is where Android's Fragment rejects setArguments with an exception. That happens when, after state has been saved, the user taps the same tab again or a CONNECTED event calls showInfoFragment while the info screen is already up.

I will guard the call: set arguments only when getArguments() returns null. The bundle holds only a fixed message string, so keeping the first one loses nothing. I could create a new fragment on each call, but the code keeps one instance per tab, probably so state survives tab switches, so I would rather not change that. Catching the exception would hide the real problem. I'll add a short comment, put the reasoning in showInfoFragment, and point the voting method to it.

In onConnectionChange, the DISCONNECTED branch already calls updateMenuItems, but the CONNECTED branch does not, so the leave item stays hidden until some other refresh. I'll call updateMenuItems after showInfoFragment and update the comment. A test should show each tab twice without a crash. It should drop the connection and restore it, then check the footer and info tab are visible and the leave item is in the menu.